The suspend continuation type that coroutine-style methods take as a parameter has an opaque name, `_0k1`, which says nothing about its role. Readers of these state-machine methods can't tell what the argument is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, processInChunks takes the continuation typed as `_0k1`. It wraps a ChunkState that lacks the high bit in a new frame, and otherwise resumes the existing one. The other state-machine methods across the project use the same type in their signatures, as do the suspend lambdas' constructors and `create` overrides. `_0k1` is not the only one of these imports without a meaningful name, since `_021`, `_04a` and `_00j` are others. Neighbours such as CoroutineSuspendMarker and ResumeResultChecker already read well. I'm renaming the type to SuspendCallContinuation, not adding an alias or a wrapper, so every signature names one real type and nothing changes at runtime.

The rename has to cover every import and every parameter or return type together, or the build breaks. That includes SuspendLambdaImpl subclasses whose `create` returns the type, and files I haven't opened yet. It is worth searching for any remaining `_0k1` references, including reflective ones or ones in string form. A compile that succeeds, plus the existing coroutine tests passing unchanged, pins this down. There is nothing behavioural to test.